Photo editing has a few rough edges. Photos passed in as https URLs get "file://" put in front of them and then fail to load. Every save starts a new background thread, and nothing ever stops it, so repeated saves leave threads behind after the screen closes. If writing the edited JPEG throws, the busy overlay stays up and the user is stuck. Remote https images should load, saves should not leak threads, and a failed save should let the user continue.

In showPhoto the path is treated as remote only when it starts with "http://". Anything else gets "file://" prepended before it goes to ImageLoader, so an https URL turns into a bogus file URI. I'll accept "https://" as remote too. A proper URI parse could be more general, but checking the two prefixes keeps the existing style and covers the case that actually occurs.

saveEditedPictureToDisk creates and starts a new HandlerThread each time it runs and overwrites mSaveHandler. The previous looper is never quit, so every save leaves a thread alive. I'll create the thread lazily, only when mSaveHandler is null, and reuse it after that. In the teardown method, next to mPhoto.destroy(), I'll quit the handler's looper if one exists. quit() may drop a save that is still queued when the screen is torn down. That is probably acceptable given that resources like mActionBitmap are already being recycled at that point. Reusing one thread also means saves run one after another rather than in parallel.

In the catch block of the save path, the exception is logged but setOnBusyWithString is never set back to false, so the overlay stays on screen forever. I'll clear it there. I still need to check which thread this runs on. If it is the save thread, the busy-state call may need to be posted to the UI thread, depending on how setOnBusyWithString is written.

Tests should check three things: an https path loads without a "file://" prefix, several saves in a row reuse a single thread, and a forced write failure clears the busy state.